Screens reach the login, permission and init hooks through many separate helper objects, such as ActivityHelper, ActivityActionProvider, ActivityActionHolder and ActivityCallback. This makes the behaviour hard to follow and to change. All screens should go through one shared entry point so that behaviour stays consistent everywhere.

Right now FriendCircleActivity.initData calls loadCategories and then ActivityHelper.onActivityInit(this). Other screens use other one-off holders for the same kinds of action. DayCopyTextFragment uses ActivityActionProvider, BeautifulCopyTextFragment uses ActivityActionHolder, RedPacketActivity uses ActivityCallback, and CopyTxtListFragment uses LoginNavigation. I'm putting these into a single ServiceLocator object. It holds loginAction, a Provider for the storage-permission request, and an onActivityInit hook. In this activity the change is just the import and the call site. The hook is meant as a no-op that nothing in the app hooks into, so behaviour after loadCategories shouldn't change.

I'm keeping one object instead of several small ones, so there's one place to look when a gate's action changes. Because the other screens change at the same time, I'll look over the rest of the project for any leftover references to the old helpers. A test should check that initData still calls loadCategories and that nothing else happens after it.